Broadcast action names such as "new.order" and "amend.order" are typed as raw strings in every sender and receiver: PushService, the appointment activities, the date filter and MissionFragment. One typo silently breaks a refresh. Each action string should have a single shared definition that every sender and receiver uses.

In PushService, the branches for msgType 9, 2 and others build an Intent, set the action to the literal "new.order" and broadcast it, and msgType 8 broadcasts "amend.order". The receivers match these by comparing literals too. MissionFragment registers its filter with eight literals, AppointmentDetailActivity listens for "amend.order", and DateFilterActivity sends the two date-filter actions. Nothing ties a sender to its receiver, and the spelling "comfirm.order" shows how easy it is to drift. I'll keep that spelling in the value, because changing it would need every sender and receiver to change at the same time.

I'll put the action names as static strings in the existing Constants class in the engine package and refer to them from every site, rather than a per-class constant or an enum, because intent actions must be plain strings. The values stay identical, so behaviour does not change. The parts of MissionFragment's onReceive not in view, and any other files, still need a check for leftover literals. A test should confirm that each broadcast still reaches its registered receiver.